The quotation list, like other screens, decides seller behaviour by comparing the user profile against a bare number, 200. Wherever seller or administrator mode is tested, a raw literal (200 or 100) is used, so the meaning is hidden and the values are copied across many files. I want these checks to read as "seller mode" and "administrator mode" from one shared definition, so the intent is clear and the values cannot drift apart.

In this fragment, `perfil == 200` appears three times. It picks which filter list and listener index the dialog builds. It stops `onAddPressed` with a tutorial prompt when there is no seller info. In the export case it skips the item-breakdown confirmation and runs `LoaderTask` at once. The number carries all of that meaning. The same literal, along with 100 for administrator, also shows up in the sales list, client list, home screens and settings. The existing comments have to spell out "profile 200" just to be readable. I will use the shared constants `AppConfig.VENDEDOR_MODO` and `AppConfig.ADMINISTRADOR_MODO` here and import that class. Adding a private constant in each fragment would only move the duplication around. The `case 150:` and `case 200:` labels in the menu switch stay literal. They are menu item IDs, not user modes, even though one of them happens to be 200.

The constants must hold exactly the values being replaced, 200 for seller and 100 for administrator. Otherwise every branch changes its behaviour without any warning. I still need to check the constants class and any other places that compare modes. There is nothing new to test in the logic itself. A useful check runs the filter dialog, the add action and the export in seller mode and in a non-seller mode, and confirms the same paths as before: the client-labelled filter list, the blocked editor, and the direct export.